When the home screen moves to the background, its stop handling also clears the callbacks registered with the network-state service. Those listeners are still wanted, so network-change notifications are lost while the home screen is stopped. The home screen should stop doing this in its stop handling.

Right now `HomeActivity.onStop()` reports the stop to `NBSApplicationStateMonitor`, calls `super.onStop()`, and then calls `NotWorkService.clearCallback()`. That last call is static, so it probably wipes callbacks for every registrant, not just the home screen's. Stopping happens often, for example when another activity opens on top, so listeners can lose notifications even though their owners are still alive. I am removing that call and the now-unused `NotWorkService` import. I am keeping the state monitor call and the super call as they are.

I am not moving the clearing to `onDestroy` in this file. Nothing in this activity appears to register a callback that would need it, but I still need to check that. I also need to check whether the service's callbacks are held strongly. If they are, each registrant should remove its own on teardown so nothing leaks. A test should show that a network-state callback still fires after the home screen has been stopped and then resumed.